The data source accessors that read and write the order's scheduled time are named as if they dealt with the selected service, service type or tariff. That misleads anyone working on the order draft and estimation code. The order-time getters and setters should say what they handle, with no change in behaviour.

Today OrderDraftManager reads the order time through dataSource.getSelectedService(). setOrderTime and clearOrderTime write it through setSelectedServiceType, which on DataRepositoryImpl stores into appStateDataSource.route. It is unclear why order time lives in a field called route. When the network order is built, the schedule comes from getSelectedTariff(), which is really appStateDataSource.toNetworkModel(). None of these has anything to do with services or tariffs, so the code reads wrongly. Someone could easily call the "tariff" getter expecting a tariff.

I'm renaming rather than wrapping, because aliases would keep the confusing names alive. The domain accessors become getOrderTime and setOrderTime. The network one becomes getNetworkOrderTime, so it stays clearly apart from the domain ModelOrderTime. I still need to check that getOrderTime and setOrderTime on the data source read and write the same storage the removed methods did. The old getter was non-null, while OrderDraftManager.getOrderTime returns ModelOrderTime?. EstimationRepository uses the network getter in both request builders and must switch too. A test should check that an absolute timestamp set through setOrderTime comes back unchanged, that clearOrderTime restores the default ModelOrderTime, and that the network conversion still feeds both estimation and order requests.